When a tune entry is opened for editing, its id, name, description, date and miles are passed through AppState fields named for dates, times, states, cities and countries. The names say nothing about what they hold, so the code is easy to misuse. The fields that carry these values should be named for what they contain.

Right now, when a tune entry is picked for editing in TuneRpmAdapter, conditionNewAlt is set to "edit". The entry's id goes into AppState.dateText, the work name into timeText, the description into stateText, the date into cityText and the miles into countryText. WorkAdapter and TuneInfoAdapter use this same mapping. So does the editor in WorkAddActivity, and an existing comment in WorkAdapter admits that the names do not match their contents. Nothing is wrong at runtime, but the mapping is a trap. I could add comments to every call site. Renaming the statics to editWorkId, editWorkName, editWorkDesc, editWorkDate and editWorkMiles instead makes the intent plain.

The rename has to be made at the same moment in AppState, in every writer and in the reader in WorkAddActivity. If a writer or reader is missed, the field it uses no longer exists under that name, and the build should flag it. A test should check that editing an entry still fills the editor's name, description, date and miles fields with that entry's values.